getTestById ignores the id it is given. It builds the same test groups as getTests and returns whichever group happens to come first, and that depends on Hashtable iteration order. Callers asking for a specific test can get an unrelated one. It should return the test whose id matches the requested id.

Today getTestById groups the fetched items by key in a hashtable. For each group it skips the group if the first item's categoryId is -1, and otherwise builds a Test from it. It then returns tests.get(0). The testId parameter is never compared to anything, so the result is just the first group in key iteration order. The fix that fits the loop is to extend the existing skip condition: a group is also skipped when its testId1, the string form of the first item's id, does not equal testId. Only the matching group is built, which also avoids building questions for groups that are then thrown away.

If no group matches, or the only match has categoryId -1, the list stays empty. get(0) then throws, and the existing catch returns null with an error. That is acceptable, and I'll update the doc comment to say so. The comparison is by string, so the caller's id has to be written exactly as String.valueOf writes it. A test should check that the returned Test has the requested id when there are several groups, and that an unknown id gives a null result.